On the personal homepage, after the user-info-by-id request returns code 200, a RongIM user info provider gets registered. It answers every id it is asked about with this one profile. In chat, other users then show up with the wrong nickname, avatar and extra data. The provider should answer only for the user this response describes.

Right now the provider registered with RongIM.setUserInfoProvider ignores its argument s. It always builds a UserInfo from getUserInfoByIdResponse.getData(): the user id, nickname and a Uri parsed from headPic. It also fills the extra field with age, sex and VIP serialized through Gson. RongIM probably calls getUserInfo for any id it needs to render, so every conversation partner gets tagged with the visited profile's data. The fix is a guard at the top of getUserInfo. If s does not equal the response's user id, return null. Otherwise build the UserInfo exactly as it is built now.

I use TextUtils.equals so a null s or a null id won't throw. I'm not reworking the registration itself. Whether a global provider should be replaced from this screen at all probably needs a separate look. Returning null for other ids probably means the SDK shows no info for them from this provider, which is better than showing wrong info. The comment needs updating to say the provider now answers only for its own id. A test should check both cases: asking for the response's own id returns the full UserInfo with extra, and asking for any other id, or null, returns null.